The login outcome enum in com.mf.sdk.result is called LoginResult2, an odd name with an unexplained numeric suffix. It sits next to PayResult and reads like a leftover or a duplicate. Rename it to LoginResult so the result types are named consistently and the SDK's login code is easier to read and maintain.

Right now Sdk.onLoginResult takes a LoginResult2 and switches over LOGIN_SUCCESS, LOGIN_FAILED and LOGIN_CANCEL. On success it checks the user token data, restores purchases through GooglePayHelper and calls loginSuccess with a UserInfo. On failure or cancel it forwards to loginFailed or loginCancel. LoginActivity reports every outcome through that same method. The enum's behaviour is fine. Only its name is the problem: the "2" suffix tells the reader nothing and clashes with PayResult in the same package.

This is a pure rename, so no value, dispatch branch or message changes. I rename the enum declaration itself and rather than adding a typealias or keeping a wrapper under the old name, since nothing here needs compatibility and one name is clearer. That means updating the import and the three branches in Sdk, plus the import and four call sites in LoginActivity. Other references to LoginResult2 elsewhere in the project probably exist and still need a search. The when stays exhaustive over the three constants, so the compiler will flag any missed case. A test only needs to pin down that each result still routes to the same callback.